ImageMessageVo restores its picture from a Parcel whenever any bytes remain after the base fields. If the message is parcelled next to other data, stray bytes can be read as a picture, or the picture can be misread. Unparcelling should restore the picture exactly when one was written.

Right now the Parcel constructor decides whether a PictureVo follows by checking in.dataAvail() > 0 after super(in). That only holds when this object is the last thing in the parcel. If it is written inside a list, a Bundle, or before other fields, dataAvail() is positive whether or not a picture was written. The constructor then builds a PictureVo from someone else's bytes and shifts every later read. writeToParcel already skips the picture when it is null, so the stream carries no marker saying what was written.

I'll write an explicit presence byte right after the base fields and read it back with readByte() != 0 before deciding whether to build the PictureVo. A byte flag is the usual Parcel idiom. Checking dataAvail() can't be made reliable without knowing the surrounding layout. The picture.setUrl(content) step stays as it is.

Both sides must change together. Data parcelled in the old format won't read correctly, but parcels are normally short-lived, so that is probably fine. Tests should round-trip a message with a picture and one without, each followed by another parcelled value, and check that the trailing value reads back intact.